In the example's `response(byte[] cdr)` method, which reads a CDR zip, the stream is declared as a plain `InputStream` and then cast back to `ZipInputStream` to advance to the first entry. The cast is needless noise in code people copy from. The method should read plainly with the same behaviour.

Right now `response` wraps the CDR bytes in a `ZipInputStream` over a `ByteArrayInputStream` but stores it in a variable typed `InputStream`. The very next statement has to cast it back to `ZipInputStream` just to call `getNextEntry()`. The cast can't fail, but it hides the real type and makes the example harder to follow. The simplest fix is to declare `in` as `ZipInputStream` from the start and call `getNextEntry()` directly. `DocumentBuilder.parse` accepts any `InputStream`, so passing `in` to it needs no change. With that, the `java.io.InputStream` import is unused and should go.

Behaviour stays exactly the same. The first entry is still positioned before parsing, and the namespace-aware factory setup is untouched. I'm not adding any handling for a zip with no entries; that's outside this cleanup. A test that parses a known CDR zip and checks the three returned strings would confirm nothing changed. No other file needs touching.